The callback and action classes in this package implement their interfaces as raw types, and their invoke methods return a bare Object even though they only ever hand back Unit. Make them declare properly parameterized interfaces with Unit returns, so callers get compile-time typing instead of unchecked casts and warnings.

PlaybackHandler implements the raw Callback1, so its invoke takes an Object and returns an Object. It casts the argument to UpdatePlayingFile and, according to its own comment, returns Unit when the music is null. Because the interface is raw, nothing tells the compiler the result is always Unit, and anyone holding it as a Callback1 gets raw-type warnings. The fix is to implement Callback1<Object, Unit>, narrow invoke's return type to Unit, and import kotlin.Unit. I'm keeping the parameter as Object rather than UpdatePlayingFile. That leaves the existing cast and the call sites alone, and a wrong argument still fails at the cast the way it does now.

The same typing applies to MusicSelectionSync and MyMusicPlaybackAction (Action<Unit>) and to MyMusicVisibilityAction (SingleArgFunction<Object, Unit>). Every return path in these classes has to yield Unit. Any path that returns something else now fails to compile, and that is the check I want. Code that stores these objects in raw-typed fields still needs a look. It is enough for a test to compile these classes and confirm invoke still returns Unit.